The app-loading task in the select-apps screen builds launch intents with the raw number 268435456 as the intent flag. It also casts the selecting activity through Object and to Context where no cast is needed. Readers have to lean on a comment to learn that the number means "start in a new task." The same magic numbers show up in the permission helper, dialog listener and store tab host code. The code should name the platform flag directly and drop the pointless casts, so it reads plainly and can't drift from its comments. Behaviour must stay exactly the same.

LoadAppsTask has two paths for building the app list. One uses LauncherActivityInfo entries and the other uses resolved activity info from the PackageManager. Both paths build each AppItem with an Intent whose component is set and whose flags are set with setFlags(268435456). A comment above the first path explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The second path carries no comment at all, so a reader has to recognise the literal on their own. The activity also comes out of the WeakReference via (SelectAppsActivity)((Object)appsRef.get()). It is then passed to UiUtils.drawToBitmap as (Context)selectAppsActivity, and packageManager is cast to PackageManager again when calling loadIcon. None of these casts do anything.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK in both places. It is a compile-time constant with the same value, so the bytecode and runtime behaviour don't change. Once the name is in the code, the explanatory part of the comment becomes redundant. I'll trim it to the part that still says something, namely that icons are rendered at densityDpi. The redundant casts go too. An activity is already a Context, and get() on the raw WeakReference returns Object, so a single cast to SelectAppsActivity is enough. This applies both in doInBackground's branch and in onPostExecute's default branch.

I could have kept the literals and expanded the comments, or added a local named constant. The platform constant is better than either. It is what every Android reader already knows, and it removes any chance of the comment and the value disagreeing.

The same cleanup belongs in the sibling classes so the codebase is consistent. UsagePermissionTask compares checkOpNoThrow against 0 and uses 268468224. These become AppOpsManager.MODE_ALLOWED and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK; I should double-check that the OR really equals 268468224 (0x10000000 + 0x8000 = 268468224, so it does). ActionDialogListener and KKStoreTabHostActivity.startTabHost's retry path use 268435456 as well. The Javadoc on startTabHost mentions the number too and should name the flag instead. The null-activity and isFinishing early return in onPostExecute stays as it is.

No behaviour changes, so the most useful test is a check that the intents are built correctly. It should confirm that an AppItem intent from either loading path carries exactly FLAG_ACTIVITY_NEW_TASK and the expected component. It should also confirm that the usage-permission restart intent has NEW_TASK and CLEAR_TASK both set. A successful compile already covers the cast removals.